The Buzz alarm and diagnostics state is reached through a separate registry object, while the Buzz settings sync object already holds the related cached data. The alarm list and pending debug syncs should come from the settings sync object instead, so callers share one source of truth.

AlarmSaveCallback updates the fragment's alarm list after a save. When an existing alarm is edited, it replaces the entry at selectedAlarmIndex. When a new alarm is added, it takes the whole stored list from BuzzDiagnosticsRegistry.buzzAlarms and then sorts it in place. The diagnostics click listener and the steps error consumers also go through that registry, for pendingDebugSyncs and LOG_TAG. BuzzSettingsSync already caches settingsAlarms and owns the save path, so keeping the alarm cache and diagnostics in a second holder splits related state across two objects. I'm consolidating onto BuzzSettingsSync: buzzAlarms, pendingDebugSyncs, and TAG in place of LOG_TAG.

In this file the work is just the import and the one read in the add branch. I still need to confirm that BuzzSettingsSync.buzzAlarms has the same mutable list type and contents. Because the in-place sort runs on the stored list itself and does not copy it, it will now reorder BuzzSettingsSync's cached list. A test should pin down that after adding an alarm, fragment.alarms is the sync object's list and is sorted in BuzzAlarm natural order.